The explore adapter no longer compiles: it still refers to the app-launch trigger through `AnalyticsTracker.Trigger`, and that type is gone from the analytics tracker. The adapter needs to use the tracker's current event type for app launch so the module builds again.

When it sets up its binders, the adapter declares a local `launchTrigger` typed as `AnalyticsTracker.Trigger` and assigns it `AnalyticsTracker.Trigger.APP_LAUNCH`. Because `Trigger` has been dropped from the tracker, this line is a compile error. The fix is to swap in `AnalyticsTracker.AnalyticsEvent` for both the declared type and the constant. I'm assuming `AnalyticsEvent` exposes `APP_LAUNCH`, and I still need to confirm that in the tracker. The value, the variable name and where it sits all stay the same.

I'd rather not reintroduce `Trigger` as an alias, because that would just keep the outdated name around. It's also unclear whether `launchTrigger` is used anywhere later in this method. If it's passed on, the parameter types of whatever receives it need checking too. Since no other file changes, success here mostly means the project compiles, plus a quick check that any launch event that gets tracked still carries `APP_LAUNCH`.